On a photo story's detail page, the title bar (with its back word and the "1/2" picture counter) must sit above the swipeable pictures and stay tappable. Today a real finger on the back word may land on the picture pager instead, so the page does not close and the reader has no visible way out other than the system back key. Pressing back in the title bar of a photo story should always close the page, however the pictures are laid out underneath it.

The existing photo story test waits for the ViewPager's adapter to arrive and then checks the description, the "99+" comment count and the "1/2" counter in the title bar. That proves the title bar's texts are filled in, but not that the bar is actually on top of the pictures or that its back word answers a touch. Calling performClick on title_back would pass even if the pager covered it, because it skips hit-testing entirely, so it would not catch the problem a user feels.

The cause is probably the stacking order in the detail layout: if the pager is laid out after the title bar, or fills the same area and consumes touches, it wins the touch dispatch. I want the check to be about what the screen does with a finger, so I'll build the activity with setup().visible() so it has a laid-out window, wait for the pager adapter the same way the earlier test does (a bounded ten-second loop idling the main looper), then find title_back's location in the window and dispatch an ACTION_DOWN and ACTION_UP at its centre through the decor view. That routes the event through normal hit-testing, so whatever view sits on top at that point gets it.

After idling the looper, the page should be finishing. Edge cases: the back view must have nonzero size after layout, otherwise the centre point is meaningless; and the pager must already be populated, since a pager that only covers the bar once it has pictures is exactly the case to catch. The layout order or touch handling still needs a look so the title bar sits over the pictures and this test passes.